The promotion list row content class does not compile. It declares a function-with-receiver supertype, `LazyItemScope.(Int) -> Unit`, yet overrides `invoke` with two plain parameters. It also passes `promotion =` to `PromotionItem`, which takes `item`. The list screen needs this to build again.

`PromotionListItemContent` currently extends `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. Implementing a function type that has a receiver this way is probably what trips the compiler here. The web view destination class `CommonWebViewComposable`, being reworked in the same pass, has the same shape. The lowest-risk fix is to declare the supertype as the plain two-argument type `@Composable (LazyItemScope, Int) -> Unit`. That matches the override I already have and leaves the body untouched. Call sites that invoke the instance with `LazyItemScope` as a receiver, for example inside `items { }`, still need a look. They may have to pass the scope explicitly.

The second error is the named argument. `PromotionItem` probably names its parameter `item`, so `promotion = item` becomes `item = item`. The `remember` keys and the `PromotionItemClick` construction stay the same. A compile of the module is the real check. A UI test should pin down that tapping a row still calls `onClickPromotion` with that row's `PromotionEntity` and the title it displays.